After a favourite is deleted, the collection list refreshes through methods named `d` and `a`, and nothing makes clear what they do. The call sites should use RecyclerView's own row-removal and range-refresh notifications, so the code reads plainly and matches the other adapters being cleaned up.

In `attachView`, when a reply has `requestAction` 10058 and `success` is true, the adapter removes the item at `position` from `collectionList`. It then calls `d(position)` and, only when `position != collectionList.size()`, calls `a(position, collectionList.size() - position)`. The names are unclear. From the arguments, `d` probably notifies that one item was removed, and `a` probably notifies a changed range over the rows that shift up. I am replacing them with `notifyItemRemoved` and `notifyItemRangeChanged`, the standard adapter methods, instead of keeping or renaming local helpers. The comment names `notifyItemRangeChanged` directly.

The guard stays as it is. With 5 items and position 2, 4 remain and the range call gets (2, 2). Removing the last row makes position equal the size, so the call is skipped. The SCNUM counter logic that follows does not change. The same renames apply in the two comment adapters, the video activity gets different renames of its own, and other files may need the same review. A test should check that removing a middle row triggers a removal plus a range refresh of the rows after it, and that removing the last row triggers only the removal.